When a customer opens an order while signed out of chat, the order's chat group is created without them. After they log in, messages sent to that group never reach their conversation list, so they miss the first messages about their own order. The customer should be invited to the order's group when it opens and should be a member once they log in. The fake chat server should also refuse users it has never heard of.

Today the order endpoint, /api/conversations, returns the group id under a "converstaion" object. The test-side chat server seems to let anyone log in, so accounts never have to be registered first. That is why the refused-login test has to register "lianlian900" with the wrong password ("another") to get the "登录失败：invalid user or password" toast. With a server that lenient, nothing checks that a customer who was offline when the order opened really joins its group. What is probably needed is for the hub to track registered users and pending group invitations, and to apply those invitations at login. Then the order endpoint has a real member to invite. Once only registered users may log in, the refused-login test no longer needs its register call: a user who was never registered is refused anyway. Every other test that logs straight into the hub now has to register its user first. That covers the chat hub, viewer, adapter, helper and service tests. One test that relied on a prebuilt group switches to a plain single chat.

The new test posts an order from user 900 to provider 1 while signed out, using the form body "from_id=900&to_id=1&hours=1&type=word&count=10". It reads "groupid" from the response under the misspelled "converstaion" key, which it has to match. It then signs in and has "lianlian1" send "在吗" to the group. It asserts that the group's conversation holds exactly one message. That checks both that the invitation was stored while the customer was offline and that it was applied at login.